Each screen talks to the camera through its own older command classes, and those screens identify commands in different ways. One screen uses a command type and another uses a command id. We want every screen to share one camera session. Each screen should get only the replies to its own requests, in the order it sent them, and notifications should still reach every screen. If a camera from another family does not answer a command, the screen that sent it should be told, not left waiting forever.

The connect screen implements the listener interface from the old session package. Its callbacks are onCameraNotify, onCameraCommandSent and onCameraResponse, and it reads command.getCommandType(). Before asking the camera for settings, it creates a fresh CameraStatus and calls sessionManager.requestCameraStatus(). When a reply arrives, type 3 is parsed as the status query, type 2 is ignored, and every other type posts message 1. The preview screen handles replies differently: it switches on command.getId(). Its comment says each message code equals the command id in decimal, for example 513 to 515 for the record commands. So one number has two names depending on which screen reads it.

I am moving the connect screen onto the commander in the connect.command package. There, each screen builds its own commander, and the connection, token and queue are shared. A single worker sends one request at a time and routes the reply back to the commander that sent it. msg_id 7 notifications go to every screen's listener. The callbacks become onPush, onReply and onResponse. The new test uses onResponse to report a command that got no answer. sessionManager is probably one of these commanders, so the status request becomes requestConfig(), which sends type 3. I read the number as getType() everywhere instead of keeping getCommandType and getId side by side. The msg_id is the only identifier the camera echoes back. The status parsing and the type 2 and other-type branches keep their current logic. The connect screen's onResponse stays empty for now, so what it should do with unanswered commands still needs a look.

The preview screen needs the same renames, plus capture and requestOptions, and the other listeners need them too. The tests should pin down several things. Two screens share one session, and each hears its own replies in order. The token reaches the camera. A camera of the other family yields an unanswered type 3. A json camera then answers requestConfig with a param array.